The account-verification screens call the same shared helpers by different names. Title-bar setup, phone-number validation and debug logging each go through their own variants, such as isPhone versus isPhoneNumber and info versus log. The original-phone screen should use the same unified helpers as the mail and change-phone screens. Phone checks and log output should then behave the same everywhere, and the older names can be retired.

Right now this screen calls StatusBarUtils.setTitleBar in initViews. It validates the typed account and the stored UserPrefs.userPhone with PhoneUtils.isPhone, and it logs the send result through LogUtils.info. The sibling screens use other spellings for the same jobs. OriginalMailActivity also calls setTitleBar and LogUtils.info, while ChangePhoneActivity uses isPhoneNumber and LogUtils.log. The helper APIs are being consolidated into adjustTitleBar, isValidPhone and LogUtils.debug, and every caller has to move over together. That is why OriginalMailActivity and ChangePhoneActivity change alongside this screen.

I keep the behaviour around each call the same. A stored phone that is empty still skips the format check and is still passed on to requestSmsCode. An invalid typed account still shows "账号输入不合法". I should confirm that isValidPhone accepts the same numbers isPhone did, because any difference would change which inputs get rejected here.

This screen writes "codeLoginTime" on success but does no 60 s throttle check itself. I leave that alone, since the key alignment belongs to the mail screen. A test should check that a malformed account shows the toast, that an empty stored phone still goes through, and that a valid number reaches the SMS request.